The Swing dialogs and panels across the codebase set font styles with bare integers, for example new java.awt.Font("Dialog", 1, 10) for bold and 0 for plain. Anyone reading the code has to remember that 1 means bold and 0 means plain. Some files even carry comments like "Font style 0 is plain" or "// Bold" to explain the numbers. I want every font style argument to say what it means. Rendering must not change at all: same family, same size, same weight. The goal is only code that can be read without a lookup table.

In SplashDialog's component setup, every setFont call passes a literal style int. jButtonNext, jLabelVersion, jLabelDate, jCheckBoxShow and jButtonOK all get new java.awt.Font("Dialog", 1, 10). The two tip text areas, jTextAreaTip1 and jTextAreaTip, get new java.awt.Font("Default", 0, 12). The second argument of the Font constructor is the style bitmask, and java.awt.Font defines PLAIN as 0 and BOLD as 1. So these calls currently produce bold 10-point Dialog for the controls in the south-east panel and plain 12-point "Default" for the tip areas. Nothing is broken at runtime. The problem is purely that the numbers hide intent.

The fix is to substitute the named constants: java.awt.Font.BOLD wherever 1 appears and java.awt.Font.PLAIN wherever 0 appears. Because the constants carry exactly those values, the compiled behaviour is identical. The font family strings stay as they are, including the odd "Default" name, which is not a real logical font and probably falls back to Dialog. Sizes stay the same too. Cleaning up the family name would change appearance, so it belongs in a separate change.

I am writing the fully qualified java.awt.Font.BOLD rather than adding an import. The surrounding code already spells out java.awt.Font, java.awt.GridBagConstraints and javax.swing.border types in full, and I want to match that local style. Files that already import Font, such as MetadataTableRenderer and ConfirmDeleteDialog, get the short form Font.BOLD or Font.PLAIN instead. I am not introducing any shared font helper or constants class. That would be a larger refactor, and the ask is readability, not centralisation.

The same substitution has to happen everywhere the pattern appears, not just here. That includes MetadataTableRenderer, QuickMessageDialog, ChangeExtDialog, ConfirmDeleteDialog, DetailClassViewConnector, YesNoDialog and OptionsDialog, plus any other files still using raw style ints. I need to map each value carefully: 0 becomes PLAIN and 1 becomes BOLD. If I find a 2 or 3 anywhere, it should become ITALIC or BOLD|ITALIC rather than be guessed at. Some comments become redundant once the constants are in place, like the "// Bold" and "//Normal" trailers or the "Font style 0 is plain" note in ConfirmDeleteDialog. Trimming them is optional, since they remain accurate.

There is one edge case. Some of these files look like GUI-builder output, so a designer tool could rewrite the integers on the next regeneration. That is worth a quick check, but it does not block the edit. Integer arguments that are not styles, such as FlowLayout(2) in YesNoDialog, are out of scope. That alignment constant does deserve the same treatment later.

For verification, a compile check plus a simple assertion is enough. After construction, a test could read getFont() from a couple of components, for example jLabelVersion and jTextAreaTip in SplashDialog. It would confirm isBold() on the first, isPlain() on the second, and that the sizes are 10 and 12. That pins down that behaviour did not shift while the source became self-describing.